The open chat side menu only offers entry points for album and link content, with counts shown for each. It does not give a preview of the media and links shared in the chat. Users want the side menu to show those shared items directly: a scrollable preview of recent media and recent links, a visible count of chat links, and a loading indicator for each section while the data is fetched. The goal is to let people see what has been shared without leaving the menu.

The side menu binding implementation currently registers view IDs up to `btn_chat_exit` at index 20. It maps the root with a binding array of size 21 and passes those views, in a fixed order, to the abstract `InnerOpenChatSideMenuBinding` constructor. The layout is gaining a progress container for links and one for media, two `RecyclerView`s for link and media previews, and a text view for the chat link count. Until the binding knows about them, code cannot reach those views through the binding.

This class looks like standard data-binding output. So the change has to follow the binding's own conventions rather than fall back to `findViewById`. The new IDs `layout_link_progress`, `layout_media_progress`, `recycler_view_chat_link`, `recycler_view_chat_media` and `text_chat_link_count` get indices 21 through 25 in `sViewsWithIds`. The `mapBindings` count rises from 21 to 26 so those slots exist.

The easy mistake is argument order. The base constructor takes its views in field-name order. The two `LinearLayout`s and the two `RecyclerView`s therefore belong between `layoutLike` (index 1) and `textAlbumCount` (index 11). `textChatLinkCount` goes right after `textAlbumCount` and before `textCommunityName` (index 5). The abstract class needs matching fields, constructor parameters and assignments, plus the `RecyclerView` import. The layout XML also needs the views with exactly these IDs. A check should inflate the menu and assert that each new field is non-null and has the expected type. It should also confirm that `textAlbumCount` and `textChatLinkCount` are not swapped.